The frame panel's test does not exercise the app as a user meets it. It swaps in a bare Application, writes the base library's static context and tap flag by hand, and feeds a frame list of invented JSON whose Pro frame sits somewhere the real data does not put it. It also forces the grid to a fixed size and taps rows whether or not they are on screen. So it can pass while the real app is broken. It should use the app's real startup and its real frame list, and tap only what a user could see and reach.

Right now the test opts out of the app's own Application through an @Config override. Its setUp then fakes what that Application would do: it sets AppUtils.applicationContext and AppUtils.canClick, clears BaseCollageActivity.frameList, fills it from a JSON string of three frames (id 1 free, id 2 Pro, id 9 remote), and calls FrameRegistry.init. The panel helper measures and lays out the grid at 1080 by 600, and tap() calls performClick on whatever view holder is at the position. Because of that, none of the app's real wiring is tested, and a tap on a row or button that isn't visible still counts.

I am dropping the override so the real Application runs. I am also dropping the hand-written state. The frame list should come from wherever the app really loads it. As far as I can tell, that is the first screen, EditHomeActivity, so setUp builds it with Robolectric.buildActivity(...).setup() and keeps the controller. An @After destroys it, so an activity left alive doesn't leak state or listeners into the next test. I could keep calling FrameRegistry.init against the real list, but that would still skip part of the app's startup and could mask a break in how the home screen fills the list.

With real data, the Pro frame is no longer at index 1. In the Simple pack it is the third frame, adapter position 2, and it is the app's only Pro frame. I name that position once as a constant with a comment and use it both in the tap and in the expected "preview 0,N" entry. The rest of the expected call sequence stays the same: preview of the Pro frame, the Pro panel becoming visible on apply, then preview 0,0, close, back 0,0, cancel.

For taps, I remove the forced measure and layout and let the panel's real layout run through the activity. tap() scrolls the grid to the position, idles the main looper, and then clicks the holder's itemView. A small click() helper asserts isShown() before performClick, and the apply button goes through the same helper. In the sibling tests, that helper also idles 600 ms to get past the app's 500 ms tap gate. Here the frame panel's clicks follow each other without that wait, so I still need to check that the gate doesn't apply to these views. If the test fails there, that's the first place to look.

The remote-frame download test depended on the invented id 9 remote frame and on a stub storage directory system property. It doesn't belong in a test about preview and apply, and with real data I can't be sure a remote frame sits at a fixed grid position. I'm moving it to its own test class and pointing to it from the class comment. The File, BaseDownloader, Gson, NewBannerBean, AppUtils, RuntimeEnvironment and Config imports go away with this.

The other Robolectric tests in the project make the same move. The sticker picker and makeup editor tests, the sticker panel test and the filter strip test all drop the Application override and the AppUtils pokes, and they all scroll to a shown row and tap it instead of forcing layout. The remaining test should pin down three things: a tap on the real Pro frame shows the Pro panel instead of applying it, a tap on a free frame previews and applies, and every click lands on a view that is actually shown.